The incoming-call screen has several lifecycle problems. It crashes on a device that has no default ringtone, or whose ringtone cannot be loaded. Dragging the accept button past the threshold more than once answers the call again and restarts the call timer. Leaving the screen by any route other than Reject or End call, or rotating it, leaves the ringtone player and the timer updates running. Fix all three so the screen behaves cleanly in each case.

Right now `MediaPlayer.create(this, defaultRintoneUri)` is followed straight away by `player.start()`. When there is no default ringtone, or it cannot be loaded, create returns null and that call throws. I don't want to null-check `player` everywhere it is used later, so I'll put an idle `new MediaPlayer()` in its place. The call then rings silently, and answering can load audio into that player as usual. The touch handler answers whenever `x > 150`. Each further move event past that point runs the answer path again, which restarts `stopWatch` and sends another `MSG_UPDATE_TIMER`. The first answer hides `acceptCall`, so checking that it is still VISIBLE makes answering happen only once, and I need no new flag.

Reject and End call end the process, but back navigation or a configuration change destroys the activity while the player keeps its resources and the handler keeps posting timer updates every REFRESH_RATE ms. An `onDestroy` that releases `player` and removes pending `MSG_UPDATE_TIMER` covers both of those. The comment about the update loop should now mention this second way it stops. Tests should check several things. With a null default ringtone, launch works and the player is not playing. A recreate leaves the old player in the END state and the new one playing. A second drag leaves `callTime` unchanged. After destroy, the handler has no pending `MSG_UPDATE_TIMER`.